KenoActivity has nine static checks: isAborted, isCanceled, isClosed, isDismissed, isDone, isFinished, isInactive, isReleased and isStopping. All of them return the same destroyed flag. Callers seem to test different states when they test one, which misleads readers. The check should have a single name that says it reports destruction.

Each of the nine static helpers on KenoActivity returns a.destroyed. Callers pick among them almost at random. KenoBonusListener uses isAborted in one method and isInactive in the next. The init, timer, status, wallet and badge callbacks each use their own names for the same guard. Someone reading "isActive returns early" in PaymentActivity's callbacks would think the logic is inverted. PaymentActivity has the same problem with isActive, isAttached and isPaying, so I'll fix both activities together.

I'll replace the synonyms with one isDestroyed helper per activity. I won't keep the old names as deprecated aliases, because that would leave the confusion in place. Every call site needs to switch, including comments that quote the old names. Examples are the Javadoc in KenoBonusListener ("aborted or inactive") and the inline notes in KenoTimerCallback, WalletBalanceCallback and KenoBadgeCallback. Behavior doesn't change, since every guard still reads the same flag. A test should check that each callback returns early without touching views once destroyed is set. It should also confirm the project still compiles with no references to the old names.